The WebView activity, and the ad-related code across the app generally, use short opaque type names. The base class is g_2, the ad request is e_2 with builder e_2.a_2, and the init listener is b_2 with a method a(). No one can tell what they are without digging. This activity should read clearly: an app-compat activity, an ad request built from its builder, and an initialization callback. Its behaviour should not change.

MainActivity extends g_2 and starts the ads SDK through o_2.b with an anonymous b_2 whose empty a() runs on completion. It builds an e_2 from a new e_2.a_2 and passes that to adView.a before reading the launching Intent's URI into the WebView. None of those names says what it is. The other activities that load interstitials use the same types, so this is really one renaming effort spanning several files. The base class should read as AppCompatActivity, the request as AdRequest with its nested Builder, and the listener as InitCallback with onInitialized. I will leave o_2.b and adView.a as they are for now.

This must be a pure rename. The callback body stays empty, and the request is still built once from a fresh builder. The renamed types have to exist, and every subclass and caller of the old names has to move with them, probably including the ListEntry field renames that roshetat depends on. A build plus launching the screen with a URI should confirm the banner still requests an ad and the WebView still loads.